GridImageAdapter's getView looks up its image and price views through R.IdResources, and the same pattern appears in the other list and grid adapters. These lookups should go through the standard R.id view IDs so the adapters resolve their child views like ordinary Android code.

Right now getView in GridImageAdapter inflates layoutId when convertView is null. It then finds finder_sale_gridview_image and finder_sale_price_text through R.IdResources, puts them in a GridViewHolder and attaches that holder as the tag. The IdResources nested class is unclear. Android's generated R class normally exposes view IDs under R.id, and the other adapters make the same move. They include PrimaryBusinessAdapter, LiveShieldWordAdapter, LiveCardBgAdapter, ClassificationAdapter, DeliverGoodsAdapter, OrderProductAdapter and SearchKeywordAdapter. So I am switching the references rather than keeping an alias class alongside R.

Only the lookup path changes. The resource names stay identical, so the layout XML needs no edits. Inflation, the holder and the tag logic stay the same. I still need to search the rest of the project for leftover R.IdResources uses and confirm whether that class can then go. A quick check is that a row inflates and shows its image and price without a null view.